The adapter that lists profiles and communities uses names that say the wrong thing. The flag passed when joining a community is called "user initiated", but it actually holds whether the member manually joined. The value called "user following" is really whether a user row can be followed at all, based on its active status. The header-row check is named "invalid flag", and some lambda and dialog parameters have meaningless names. Readers misread the follow and join logic because of this. The names should match what the values mean, with no change in behaviour.

In bindProfileRow the adapter computes two booleans and hands them to onFollowClicked when the follow button is clicked. The first is isManuallyJoined, true when getCommunityMembershipStatus returns "ManuallyJoined". The second is true when activeStatus is non-null and equals "Active" or "Suspended", but it is stored as userFollowing. onFollowClicked receives these as userMembership and userFollowing, and joinCommunity receives the first one again as userInitiated. So one value carries three names along its path, and the last name, userInitiated, suggests something it does not mean.

The confusion is worst in the follow branch. There, userFollowing is tested together with currentProfile.isFollowingUser(profile.id). A reader sees "userFollowing and isFollowingUser" and assumes both ask whether we already follow this person. In fact the first only asks whether the row is eligible for follow at all. The comment inside that branch repeats the misleading name, though the comment above the enable override in bindProfileRow does not use it. Calling the value followable makes the two conditions read as what they are: eligibility and current state.

For membership I reuse isManuallyJoined, the name bindProfileRow already uses, in the onFollowClicked parameter and in joinCommunity. I prefer that to a new third name because it makes the whole call chain use one word for one fact. The doc comment above joinCommunity speaks of true and false sending the request with the flag false or true and asking for a password. That comment stays valid under the new name and still needs to be reread afterward. I am not touching which flag value is sent in either branch.

The smaller renames follow the same idea. invalidFlag in bindProfileRow guards the early return for rows whose id is "INVALIDFLAG" or whose contentType is "divider". The comment right above it already calls these header rows, so isHeader fits. onPasswordCancelled takes an int named v; it is a dialog button callback, so which is the usual name. In bindProfileClick the lambda parameter view1 shadows the outer view in spirit, and clicked says which view reaches openProfile. The string literal "INVALIDFLAG" is data, not a name, and it stays as is.

All of these are private method parameters or locals. onFollowClicked, joinCommunity, onPasswordCancelled and bindProfileClick are private, so callers outside this class cannot break. Inside the class I need to rename every use, including the one comment that mentions userFollowing and the arguments in the setOnClickListener lambda. The conditions, the order of checks, the clickEnabled handling, the calls to setActivated, unFollow and notifyDataSetChanged, and the requests built through ApiEndpoints all stay exactly as they are. This is a rename only.

Since nothing observable changes, a test should pin down current behaviour so that the rename cannot quietly change it. A test could check that a header or divider row binds only its name. It could check that a user row whose activeStatus is null, or anything other than "Active" or "Suspended", gets a disabled follow button. It could check that clicking follow on an eligible user the profile already follows sends setFollowing(false) and deactivates the button, while an eligible user not yet followed sends setFollowing(true). For communities, it could check that a manually joined member's click sends joinCommunity with the flag false and no password.